Picking a state from the list sometimes sends back a different state's id and name than the row the user tapped, probably when the displayed list is filtered or otherwise differs from the full one. The caller then stores the wrong state. The returned stateId and stateName must always match the tapped row.

The item click listener builds the result from mListItemArrayList.get(position) and reads the "city_id" and "city_name" keys. It then returns them as "stateId" and "stateName" with result code 503. That only works when the adapter's rows line up one-to-one with mListItemArrayList. If the adapter shows a filtered subset (for example after a search), or the list has header views that shift positions, the click position points at the wrong entry. It could also point past the end of the list. I still need to check which of these happens here.

The fix is to ask the AdapterView for what it actually shows, using parent.getItemAtPosition(position). This follows whatever data the adapter holds, and for a ListView it also accounts for headers. A second copy of the list would go stale. The item has to be cast to Map<String, String>, which assumes the adapter's items are maps keyed by "city_id" and "city_name". I should confirm that against the adapter setup. A test should filter the list, tap a row that is not first, and check that the returned stateId and stateName belong to that row.